When the stored password style is the custom one (2) and the chosen look (0–2) has no custom theme, the password prompt breaks or shows the wrong screen. The prompt should ask for the digits on the ordinary number pad of that look, so users can still unlock.

The password details activity reads passwordStyleId and showThemeId from the prefs and the bundle, then branches on the style. Style 1 gets a pattern theme from AppLockThemeManager, and style 2 presumably expects a custom theme for the chosen look. A user can store the custom style and then pick one of the built-in lock modes 0–2 in the lock settings. getCustomTheme(showThemeId) then returns null, and the prompt has nothing to render. The simplest fix is to fall back to style 0 right after the bundle is read and before any branch runs. The custom style stores digits, so the number pad of that look can take them. Mapping to the pattern style would be wrong, because the stored secret is numeric.

A custom theme that does exist must keep style 2. The helper updateApps in LockedAppAdapter also goes, and its one caller in the search watcher switches to updateData. The test should store style 2, pick a mode, launch MainActivity so it opens the prompt, and assert that the fra_content child is an AppLockNumberTotalView.